The FlowLayout class has two misspelled identifiers. The local width spec variable is named `childWidthlMeasureSpec`, and the private helper that computes horizontal spacing is named `getHorizontalSpaceBetwenItems`. These typos make the measure and layout code harder to read and search. They should be spelled correctly, and the behaviour of measurement and layout must not change at all.

In onMeasure, each visible child is measured with a width spec of selfWidth in AT_MOST mode, stored in a local that is misspelled `childWidthlMeasureSpec`. The running `right` offset advances by the child's width plus whatever `getHorizontalSpaceBetwenItems(i)` returns. onLayout uses the same helper after placing each child. That helper reads child i and, when i > 0, child i-1, and by its comment adds the current child's left margin to the previous child's right margin. For i = 0 it falls back to a right margin of 0.

I want a pure rename: `childWidthMeasureSpec` for the local, and `getHorizontalSpaceBetweenItems` for the helper. I'll keep the method signature and body as they are, and I won't touch the margin arithmetic, the null handling for the first child, or the odd `i -1` spacing, so behaviour can't drift. The local is scoped to the loop. The helper is private, so its only callers are the two in onMeasure and onLayout, and both need updating. Other files probably don't reference it, but a quick search is cheap. No test should change. If there is a layout test, it should still pass as is, confirming that child positions and measured sizes are the same.